The hotel-adding screen of the trips feature carries small bits of noise that make it harder to read and maintain. A throwaway local string is declared in two places only to be handed to an async task that never reads it. Several values that are already strings get a redundant toString() call. One statement ends in a doubled semicolon. None of this changes behaviour, but it clutters code that people are actively working in. The wanted outcome is the same behaviour with the clutter gone, so future changes to the city lookup and time formatting are easier to review.

Right now the city autocomplete path, once keylength is at least 3, and the GPS path in onLocationChanged each declare a local String named as holding "asd" and pass it to execute on DownloadImageTask or DownloadGpsTask. The comment next to the autocomplete call already says the string passed to execute is never read, because doInBackground takes the query from key. So the local variable is pure noise. I'm inlining the literal directly into the execute call instead of dropping the argument. That keeps the varargs shape exactly as it is, and I don't have to look into whether doInBackground ever indexes into its parameters in a way an empty array would break. For the GPS task I'm assuming the same thing holds and the argument goes unread. Passing the identical literal keeps that path's behaviour the same either way.

In the block that parses the JSON, every getString("city"), getString("state"), getString("country") and getString("cityid") result gets a trailing toString(). getString already returns a String, so the call is redundant and just makes those long lines harder to scan. The same goes for mString[(int)id].toString() in the item-selected handler. The one edge case is a null array element. Calling toString() on null throws, while setText would accept the null. I expect the selected id to index a filled entry, because the catch block trims list with Arrays.copyOf when parsing fails part way through. So I don't think this changes anything in practice, but it is the only spot where the cleanup could in theory affect behaviour.

The time formatting code has hour=hour-12;; with an empty extra statement. Removing it does nothing to the AM/PM logic, which still subtracts 12 when hour>=12 and then handles hour==0.

Nothing outside this file needs to change. A test doesn't have much to pin down beyond the obvious. Typing three characters should still start the city download. A location fix should still start the GPS lookup and cancel the dialog. Choosing a suggestion should still fill city, state, country and the label text. A time such as 13:00 should still display as 1 PM.